After a TEC ticket is activated with a scanned validator code, its detail shows the activation window but no inspection QR code. Building the code fails, and even where it succeeded the fields would be wrong: the validator's device id and the destination sit in each other's slots. Controllers need a correct QR code, one that carries the validator's vehicle id just before the checksum.

In `TicketCodeGenerator`, the 5-digit region/destination field is built by left-padding `eventDeviceId`. The 6-digit buffer section takes `eventDestination.substring(5, 11)`. The two sources are swapped. The destination probably isn't 11 characters long, so the substring throws and the traveler's `qrCode` never gets set. The fix is to pad `eventDestination` into the 5-digit field and take `eventDeviceId.substring(5, 11)` for the buffer section, still padded to 6. I'd rather swap them than guard the substring: a guard would hide the error and still put the wrong data in both fields. A device id shorter than 11 characters would still throw. I don't change that edge here, but I should check the validator code format it relies on.

In GalvinorWalletTest's TEC scenario, I wait until the single traveler's `qrCode` is non-null. Then I assert the six characters just before the 32-hex MD5 checksum are "001234", the validator's vehicle id 1234 padded to six digits. That checks the code is built at all and that the device-id slice lands in the right slot. I also update the class doc so it mentions the inspection QR code.